The card composables in app.quiz, ReportCardContent among them, are written against opaque single-letter helper types. Callbacks are typed as D1.a_2, the cards implement D1.f_2 and expose a method named f, null checks go through E1.j_2.e, equality goes through E1.j_2.a, and the result is r1.l_2.a. This makes the code hard to read and hard to call from ordinary Kotlin or Java. I want these cards expressed in terms of the standard Kotlin function interfaces and runtime helpers, so that their callbacks and render entry point are recognisable. Composition behaviour must stay exactly the same.

ReportCardContent is a three-argument lambda object. Its entry method f takes the card scope, the composer and the boxed changed flags. It null-checks the scope under the name "$this$ElevatedCard". It skips the body when (changed & 0x11) == 16 and composer.x() holds, and otherwise lays out a column and an inner row. Before writing the composite key hash, it compares composer.G() against that hash, and at the end it returns r1.l_2.a. The two callbacks, onShare and onOpen, are typed D1.a_2. The types are unclear on their own. From their shape and use, D1.f_2 with f is probably the three-argument function interface and D1.a_2 probably the zero-argument one. E1.j_2.e acts like a parameter null check with a name, E1.j_2.a like a null-tolerant equals, and r1.l_2.a like the Unit singleton. I should still confirm that on their declarations before relying on it.

The fix is to state what these already are. The class will implement kotlin.jvm.functions.Function3, the entry method will be renamed to invoke, and the callback fields and constructor parameters will become Function0. Null checks will go through Intrinsics.checkNotNullParameter, the two key-hash comparisons through Intrinsics.areEqual, and the return value will be Unit.INSTANCE. I am not adding wrapper adapters or keeping the old interface alongside. A bridge would leave two names for the same concept, and the sibling cards are moving the same way: QuizCardContent, MockExamCard and ElevatedResultCard all switch to Function3, invoke and Unit. Keeping the rename complete across these files avoids a mixed state where some cards answer to f and others to invoke.

The main risk is callers. Anything that invokes .f(...) on these cards or passes a D1.a_2 into the constructor has to be updated in the same pass, and that still needs a search across the project. QuizCardContent also calls invoke on its wrapped N.a_2 data, so that type has to expose invoke as well. The body itself is untouched. The skip condition, the composer.O short-circuit before the equality check, and the exact parameter-name string all keep their current behaviour. areEqual has to tolerate a null from composer.G(), just as the old helper probably did.

A test should pin down a few things. Passing a null scope throws with the "$this$ElevatedCard" name. When (changed & 0x11) == 16 and composer.x() is true, composer.L() runs and nothing else is emitted. The method returns Unit.INSTANCE. A Function0 given as onShare or onOpen is the one the buttons fire.